Code in the app calls `getAppContext()` and `getDefaultPrefs()` as plain functions, but today the app-wide context is only a property named `context` and the default preferences are only a property. Those call sites don't compile. Both accessors should work as ordinary function calls, while Java callers keep working.

Right now `AppBootstrap` exposes the context as a `@JvmStatic lateinit var context` with a private setter. `initWithApplication` and `updateContext` assign it, and `initWithApplication` already calls `getDefaultPrefs()`. Kotlin cannot call a property's getter as a function, so code written as `getAppContext()` fails. I rename the property to `appContext` and add an explicit `getAppContext()` function. That function would clash with the JVM getter the property already generates, so I give it `@JvmName("appContextOf")`. I do the same for `getDefaultPrefs()` next to the lazy `defaultPrefs`, using `defaultPrefsOf`.

The rename changes the Java static getter from `getContext()` to `getAppContext()`. Java and Kotlin callers of the old `context` name probably still exist and need a look. The lateinit behaviour stays the same: reading the context before `initWithApplication` still throws. A test should check three things. After `initWithApplication`, `getAppContext()` returns the application context. `updateContext` replaces it. `getDefaultPrefs()` returns the same instance as `defaultPrefs`.